Disliking a feed item today sends a feedback POST that carries no information: the server never learns which source the dislike came from or which items were disliked. The report should carry the source id and the disliked item ids, so the feedback is usable.

Right now `feedBack()` in the Retrofit interface takes no arguments, and `FeedListModel.dislike(fromId, feedIds)` ignores both parameters. It also caches a single observable the first time, so every later dislike replays that first request. The test `feedbackCallIsBuilt` in RetrofitFactoryTest only asserts that the empty call can be built. Its comment notes that the POST is deliberately not a form, because Retrofit rejects a form with no fields. Once the call carries `from_id` and `feed_ids` fields, it can be a form-encoded POST, and that reasoning no longer holds. I'm dropping that test along with its now-unused `assertNotNull` import.

The model's cache has to be keyed on the source and the item list, so a new dislike builds a new request. I'll compare the source with `TextUtils.equals` and the list with `ObjectsCompat.equals`. A list field should repeat `feed_ids` once per id. The replacement test belongs beside the feed rules. The test server has no feedback route, so its 404 response still carries the sent request. The test dislikes twice with different ids and checks that each request body is exactly `from_id=...&feed_ids=...&feed_ids=...`. That proves the form encoding, the field order, and that the cache does not reuse the first request.